Several composable bodies in this file store layout values in locals whose declared types have unclear short names. The Box measure policy from tu.c is typed mn2, the Row policy from g44.a is h44, the Column policy from q30.a is r30, and the vertical alignment jm1.m is lt. A reader cannot tell what these locals are without tracing each type. I want each of them declared with the Compose type it actually represents, so the layout scaffolding reads clearly and does not lean on concrete helper classes. Rendering and composition behaviour must stay exactly the same.

Every case in this switch lambda builds the same kind of scaffold. It computes a modifier and obtains a measure policy. For a Box that policy comes from tu.c(jm1.f, false), for a Row from g44.a(bf4.a, verticalAlignment, $composer, 48), and for a Column from q30.a(..., jm1.p, $composer, 0 or 6). It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier and emits the node. The locals holding those policies are typed mn2, h44 and r30, and the row alignment is typed lt. Those names say nothing about what the values are. The local names already call them a measure policy, a row policy, a column policy and a vertical alignment, so the types are the one part that does not read that way.

The fix I want is purely a change of declared type. mn2, h44 and r30 become androidx.compose.ui.layout.MeasurePolicy, and lt becomes androidx.compose.ui.Alignment.Vertical, with those two imports added to the file. Each call on the right-hand side stays untouched, and so do the arguments, including the one Column that passes 6 as the last argument. The values themselves are therefore identical, and only what the reader and the compiler see as the static type changes.

This only compiles if each concrete type really is a subtype of the interface I am widening to. mn2, h44 and r30 have to implement MeasurePolicy, and lt has to implement Alignment.Vertical. g44.a also has to accept something typed Alignment.Vertical as its second parameter, because verticalAlignment is passed straight back into it. I still need to confirm that, since if g44.a declares lt specifically, the call would stop compiling. I also need to look at how measurePolicy, rowPolicy and columnPolicy are used further down in each case. They are probably handed to a setter that already takes a MeasurePolicy, but if any later line calls a member that exists only on the concrete class, widening that local breaks it.

I considered other routes. I could leave the types alone and add comments, but the local names already say "measure policy" and the opaque names still get in the way. Renaming the helper classes themselves would touch far more than this file. Widening the local declarations is the smallest change that makes the code say what it means, and it takes nothing away as long as no local relies on a concrete-only member.

The same pattern appears outside this class, so the change has to be consistent wherever it occurs. CountBadge, DownloadsScreenContent, LibraryEmptyStateContent and ComposeSupport hold the same kind of locals, including VerticalBias, ImageRequest, ColumnMeasurePolicy, RowMeasurePolicy and VerticalAlignment, and they get the same two imports and the same retyping. In ComposeSupport the locals are final, and that modifier should be kept. Further files probably follow this pattern too, and I should search for any remaining declarations of mn2, h44, r30 or lt on locals used this way.

Since behaviour must not change, the main check is that everything still compiles with the widened types. Beyond that, any existing UI or screenshot coverage of these switch cases should produce the same output as before. A useful regression check renders a few representative cases, such as a shared box-scaffold case, the row-with-column case and the column case that passes 6. It then confirms that the layout and node structure match what they were before.